The sunset clock live wallpaper breaks when the stored frame selection points past the bundled images, no frame files exist, and no image file was picked. It should draw the first built-in wallpaper in that case instead of failing, so the wallpaper keeps working after frames are deleted.

When the saved selection "hai" is at or past Constants.backgroundImages.length, the engine looks the frame up in frameFiles. If that lookup throws IndexOutOfBoundsException, the handler falls back to frameFiles.get(0). With no frames at all, that call throws again, and nothing catches it. Separately, scaleBitmap swaps in BitmapFactory.decodeFile(bgImagePath) whenever useWallpaperImage is false. With no picked file, bgImagePath is probably null, so that swap would likely throw away whatever was loaded. So I need two guards. When frameFiles is empty, frameToLoad becomes null, and a null frameToLoad makes the engine decode Constants.backgroundImages[0] from resources. scaleBitmap only replaces the bitmap when bgImagePath is non-null. This keeps the existing OutOfMemoryError retry around the decode. Choosing a bundled image rather than a blank surface means the user still sees something sensible.

The test should store "hai" as backgroundImages.length with fromWallpaper false, leave no frames and no picked file, and draw a frame. The pixel it samples should equal the top-left pixel of R.drawable.background1.